Photos taken with the camera, or picked from files, never appear in the resource folder's photo view. The camera is given a plain file location inside the app's private files directory. The camera app cannot use that location on current Android versions, and it usually returns no data with its result. Gallery picks come back as content addresses, and these cannot be opened as file paths. Either way the preview stays blank. After a successful capture or pick, the chosen picture should show. Cancelling should still leave the view empty.

When the camera option is chosen, PhotoSourceListener builds a file named tmp_photo_ plus the current milliseconds under getFilesDir(). It wraps that file with Uri.fromFile, keeps it on fragment.photoUri and passes it as EXTRA_OUTPUT. In ResourceFolderFragment.onActivityResult, both the gallery and camera branches only act when data is non-null. Each takes data.getData() and calls BitmapFactory.decodeFile(photoUri.getPath()). The existing test hides the problem: it writes a PNG itself and hands the result back with a file URI in the data.

There are two real causes. First, a camera writing to EXTRA_OUTPUT normally returns a null Intent, so the camera branch never runs even when the capture succeeded. Second, Uri.fromFile points into the app's private directory. Another app cannot write there, and newer Android versions reject file URIs passed to other apps. On the gallery side, a picked image is a content URI, and its getPath() is not a filesystem path, so decodeFile gives null.

The code already suggests a narrow fix: keep decodeFile and just stop requiring data for the camera. That still leaves the camera unable to write, and it leaves the gallery broken. Instead I'll make photoUri a FileProvider content URI under the authority com.fendenia.blulines.fileprovider, still backed by the same tmp_photo_ file in getFilesDir(). Both results will then be read through a single helper that opens photoUri with the content resolver and uses BitmapFactory.decodeStream. That one path handles both picked images and the camera's file. The provider also has to be declared, with a paths resource that maps the files directory to "photos". That lives outside this class and still needs a look. The android.net.Uri import in the listener goes away.

For the camera, the trigger becomes resultCode == Activity.RESULT_OK rather than data != null. A cancel still leaves bm null, and setImageBitmap(null) clears the view. The gallery keeps its data != null check, because cancelling the chooser gives no data. If the URI can't be opened, the IOException is logged and the helper returns null, so the view is cleared rather than the app crashing. A file that exists but isn't an image decodes to null in the same way.

In the tests, the camera's EXTRA_OUTPUT should equal the content URI with the photos/ path once the tmp_photo_ digits are stripped. To simulate the camera, the test writes a 6×4 PNG through openOutputStream on that URI. It then checks that the file under getFilesDir() named by the last path segment is non-empty, delivers RESULT_OK with null data, and expects width 6. For the no-camera case, the test registers a 5×3 PNG stream on a media content URI in the shadow content resolver and returns it as the picked data. It expects width 5, and the test's name changes to reflect that the pick is shown.